The worker that uploads recognition-error reports cannot do its job. Nothing ever fills its dependency fields (the API, the DAOs, the repositories and the logger), so doWork would throw UninitializedPropertyAccessException the first time it touches one. Its calls to build a product, the error DTOs, the error list and the upload request also no longer match the names those APIs now use. Reported recognition errors should reach the server again, and the worker should get its dependencies the same way the other background workers in the app do.

Today SendErrorRecognitionWorker is a plain CoroutineWorker whose constructor takes only a Context and WorkerParameters. Its nine dependencies, from api and productRepository through loggerRepository, are bare lateinit properties. Its own doc comment warns that reading an unset one throws. Nothing in the class sets them, and nothing in the DI graph knows about the class, so WorkManager's default factory builds an instance with every field empty. doWork does reach the input parsing, but the first DAO or logger access blows up.

The root cause is that this worker was never connected to the DI graph. DeleteSceneWorker already marks its lateinit fields with @Inject, and I am bringing it, SendPriceFeedBackWorker and SendSubSceneWorker into the same scheme. I am making this worker a @HiltWorker with an @AssistedInject constructor, marking ctx and params as @Assisted, and putting @Inject on each existing lateinit field. I could move all nine dependencies into the constructor instead, which would be cleaner. But keeping them as injected fields matches DeleteSceneWorker, leaves the rest of the class alone, and keeps this change small. As I understand it, Dagger runs members injection on @AssistedInject-built instances, so the fields are filled before WorkManager calls doWork. I should confirm that from the generated factory rather than assume it.

The other half of the work is that the worker's named arguments don't line up with the current parameter names, so it probably won't compile once wired in. I still need to confirm each signature in the project. The changes I expect are these. The Product constructor takes visitId, reason and imageUrl where the worker passes visitID, missingReason and availabilityPhotoId. SendErrorDTO uses camelCase names: sceneId, bboxId, photoId, correctEan, x1, y1, x2 and y2. RecognitionErrorsList takes ts, and parseMStoUTC is called as a function on mtUuid rather than as an extension. api.postErrorRecognition takes userId, systemVersion, solutionId, visitId and recognitionErrorsList. These are renames only. The values passed stay the same, including the literal "3.9.6", and the data.recognition_errors assignment keeps its current name.

Some behaviour must not change. A missing visitID, sceneId or bboxId still throws before the try, so it is never turned into a failure result. The bboxId is still sent only when the list of coordinates is empty, and it is null when coordinates are set. Errors that map to null are still filtered out. The "no errors to send" branch still logs and posts nothing. The onMatching flag and the product insert for Goods.ProductPN are unaffected.

Because the default factory would still build the worker through its Context and WorkerParameters constructor without filling the injected fields, WorkManager must be built with HiltWorkerFactory. The Application needs to supply a Configuration that uses it, and the default initializer probably has to be switched off in the manifest. I still need to check whether that wiring already exists. The androidx.hilt work dependency and its annotation processor also have to be on the build path. Every place that enqueues this worker keeps working unchanged, because the input data keys are untouched.

A test should build the worker through a HiltWorkerFactory, or through TestListenableWorkerBuilder with that factory, and first check that no injected field throws when read. With a fake ServerApi, it should check that one error with all four coordinates is posted with a null bboxId and its corners. It should check that an error without coordinates carries its bboxId, and that an empty error list produces no post. A compile-level check is also needed so that the renamed arguments stay in step with the DTO and API definitions.